The detail screen is written against unclear short names from the fragment library: fragment and manager types like m_2, z_2 and a_2, and calls like k0, g, e and H, plus a backPressedDispatcher field. Nobody can tell what the code does without digging into library internals, and any library update could break it. The screen should use the ordinary public AndroidX fragment and back-press API, and behave as it does now: the settings fragment or the web view fragment with its arguments, added under the same tag, with back stepping through web history first.

Today onCreate builds either a FingerprintSettingsFragment (arguments carrying "userID") or a WebViewFragment (arguments carrying "url" and "cookies"). It holds the fragment in an m_2 variable and hands over the bundle through k0. It then makes an a_2 straight from the z_2 manager, calls g with the container id, the fragment, the tag and a trailing 1, and finishes with e. onBackPressed looks the fragment up with H("webView") and otherwise calls the backPressedDispatcher field. From how they are used, k0 is probably setArguments, g with 1 an add, e a commit and H a lookup by tag. None of that can be seen from the names, and the code depends on a transaction constructor and an operation code that are not public API.

I'll type the variable as Fragment and use setArguments. I'll take a transaction from getSupportFragmentManager().beginTransaction() instead of building one by hand, call add(R.id.fragmentContainer, fragment, fragmentTag) and commit(). The back path will use findFragmentByTag("webView") and getOnBackPressedDispatcher().onBackPressed(). I'll keep plain commit rather than commitAllowingStateLoss, because the existing call probably does the same and this runs in onCreate. Reaching into the manager's internals as the current code does would keep the same fragility, so I won't.

The behaviour has to stay the same, so a few things need care. The tag given to add in the web branch must still be exactly "webView", because onBackPressed looks the fragment up by that string. The cast to WebViewFragment stays inside the try, so a fragment of another type under that tag still raises ClassCastException and the catch turns it into finish(). A null fragment, a null webView, or a webView with no history all fall through to the dispatcher. The settings branch always goes straight to the dispatcher. A missing "userID" extra still passes null on unchanged. Other classes are moving to public names at the same time, for example HomeActivity now calls getOnBackPressedDispatcher. The call sites that touched WebViewFragment through short names probably need a look too.

Tests should pin down the following. With settings opened, the container holds a FingerprintSettingsFragment tagged "settings" whose arguments carry the given userID, including null. Otherwise it holds a WebViewFragment tagged "webView" with url and cookies set. Back calls goBack while the web view can go back, and reaches the dispatcher once it cannot or once the fragment is missing. A fragment of the wrong type under "webView" ends in finish().